The sleeping check on living entities goes by the odd name `isSleeping2()`. Callers everywhere should use a plain `isSleeping()` instead, including the camera's sleeping-view branch, so the API reads clearly. The camera's behaviour must not change.

In Camera, when the target is a LivingEntity that is sleeping, the code rotates the view toward the entity's bed direction from `getBedSpawnLocation()`. The yaw is that direction's `toYRot()` minus an encoded offset, or 0 when the direction is null. Today that branch asks `isSleeping2()`. I only want to switch it to `isSleeping()`. The rotation math, the null fallback and the preceding branch that moves backwards by `clipDistance` should stay exactly as they are.

I could leave `isSleeping2()` in place as a forwarding alias. I would rather not, since the same pass drops the `isBaby()` wrapper that was kept only for old callers. So I am updating every caller together: WanderBehavior, MemoryCheckBehavior, ThrownEnderPearl, ClientPlayer, and the hurt, death, push and tick paths inside LivingEntity. Any other reference to the old name, and any subclass that overrides it, still needs a search. Otherwise the build breaks or an override is silently lost.

A test should check that a sleeping target still gets the bed-facing yaw and that a null direction still gives 0.